The activity lifecycle monitor tracks how many activities are started in two ways: a set of started activities and a separate integer counter that is copied from the set's size in the start and stop callbacks. The two must never disagree, yet nothing enforces that beyond remembering to copy the value each time. I want a single source of truth for "how many activities are started," so foreground/background detection and page-leave classification cannot drift apart.

Right now `startedCount` is a field that mirrors `startedActivities.size()`. In `onActivityStarted` the code adds to the set, copies the size into the counter, and checks for exactly one started activity while `inBackground` is set, to flip to foreground and stop `foregroundScheduler`. In `onActivityStopped` it removes from the set, copies the size again, then uses a zero count for two things: choosing `TYPE_HOME` over `TYPE_SWITCH` when the activity isn't finishing, and flipping to background and starting the scheduler. The counter adds nothing the set doesn't already know, and any future callback that touches the set but forgets to resync the integer would quietly break both decisions. I could keep the field and centralize the sync in a helper, but that still keeps two pieces of state for one fact; dropping the field and asking the set directly is simpler.

So I delete `startedCount` and read the set at each use: `startedActivities.size() == 1` in the start path and `startedActivities.isEmpty()` in both stop-path checks. The behaviour should be identical, since each read happens after the add or remove just as the copy did. The javadoc about the welcome screen that started before the monitor belongs to the set, and it still applies: stopping an activity the set never recorded is a no-op removal. A test should pin down the sequence: a single start leaves background, a non-finishing stop of the last activity reports HOME and re-enters background, and a stop with another still started reports SWITCH.